Fragments built on the data-binding base fragment find CommonFragment's context field unset, because the base fragment's view creation never reaches CommonFragment. Subclasses should get that context like other CommonFragment subclasses, and read the binding as a plain Kotlin property.

BindingFragment overrides onCreateView and inflates the layout through DataBindingUtil, but it never calls super.onCreateView. CommonFragment's version is what sets the context field that subclasses read, so in every binding-based fragment that field stays unset. The fix is to call super.onCreateView first and discard the view it returns, because the root view must still come from the binding. I still need to check what CommonFragment's onCreateView does besides setting the context, to make sure discarding its result is harmless. Copying the context assignment into BindingFragment would also work, but it would duplicate CommonFragment's logic and drift apart from it over time.

Next, I am replacing the private lateinit field and its getBinding() wrapper with a protected lateinit var binding. Kotlin subclasses then write binding instead of getBinding(), so I have to update those call sites. Java subclasses still get a getBinding() getter on the JVM. Reading binding before onCreateView still throws UninitializedPropertyAccessException, and I am keeping the doc comment that says so. A test should pin down three things: the context is non-null in a subclass after onCreateView, the view that gets returned is binding.root, and reading binding too early throws.